The connection-properties class in the reverse engineering code spells out fully qualified names for types it uses over and over: the parameters object, the console logger, and the command line option names that appear in its override warnings. Those long names make the field declarations, the constructor signature and the warning lines hard to read and scan. I want the class to refer to these types by their short names, the way the rest of the code does. Behaviour must not change: the same properties are built, and the same warnings are logged in the same cases.

Right now ConnectionProperties declares its params and log fields, and its constructor parameters, as com.garrirel.reverse.params.Params and com.garrirel.reverse.params.ConsoleLogger. Every override warning also names com.garrirel.reverse.params.CommandLineOptions in full to get the option label: password in the password path, truststoreUrl and truststorePassword in applyTrustStore, user in applyUser. The class already imports java.io and java.util types. Nothing clashes with these three simple names, so nothing forces the fully qualified form. It is just noise, and it makes the warning lines very long.

The fix is to import Params, ConsoleLogger and CommandLineOptions from com.garrirel.reverse.params and use the short names everywhere. I could have added a wildcard import of the params package. But the other imports in the file, and in related classes like ReverseEngine and ParserFactory, list single types, so explicit single-type imports match the local style. ReverseEngine already imports Params and spells out only ConsoleLogger. ParserFactory imports EngineDefinition but writes Params and ConsoleLogger in full in createParser. I am tidying those two files the same way at the same time, so the package reads the same throughout. I still need to check whether any other class in the project uses these long names.

Nothing in the logic moves. The null checks stay as they are: a null password or user keeps the file value. Properties.put still returns the previous value, and only a non-null previous value triggers a warning. The trust store password is still applied only inside the non-null URL branch, so a password given without a URL is ignored. The warning texts stay word for word, since they only concatenate the option constants. This is a compile-time change. The constructor signature resolves to the same types, so callers are unaffected and no binary-level change leaks out. The one real risk is a name collision, and the compiler would reject that at once.

No new test is strictly needed. Any existing test covering override behaviour should pass unchanged. If one is missing, it is worth pinning down a few cases. When a properties file already holds user, password and truststore URL, values given on the command line replace them and each replacement logs exactly one warning. When a command line value is given and the file has no such key, no warning is logged. A truststore password given without a URL never appears in the resulting Properties.